Two helpers round or format wrongly. Converting milliseconds to ticks rounds up whenever the leftover is tiny, so short times come out a tick too long. Abbreviated money amounts drop the leading zero of the two decimals, so 1,050,000 shows as "1,5" million and reads like 1.5 million. Tick counts should round to nearest, and every money tier should show two decimals correctly.

s2tick multiplies by 16, divides by 1000 and adds one tick when the remainder is at least 5. Out of a remainder range of 0 to 999, that threshold rounds up almost every value instead of rounding to nearest. The comment's own example, 100 ms with remainder 600 becoming 2, also holds with a halfway threshold, so I am setting it to 500. A test should check 31 ms (496, rounds down to 0) and 32 ms (512, rounds up to 1). 100 ms should stay at 2.

In the money formatter, each tier (billion, million, thousand) computes num as two truncated decimal digits, 0 to 99, and appends it after a comma as a plain number. Any value under 10 loses its leading zero. I am padding with a zero when num is below 10 and leaving num > 0 as the check that picks the bare postfix, because a zero pair should still print no decimals. I could use a formatting call, but a small conditional matches the string concatenation already in use and behaves the same in all three branches. Tests should pin 1,050,000 to "1,05", 1,250,000 to "1,25", 1,000,000 and 1,005,000 to "1" with the postfix, and the same padding in the billion and thousand tiers.